The audio player activity declares local variables `activity` and `label` in three places. They hold the analytics event name and the activity title, and nothing ever reads them. They clutter the code and trigger unused-variable warnings. Remove the dead assignments and leave playback behaviour unchanged.

In three spots of the audio activity, `analyticsEventName()` and `getActivityTitleForAnalytics()` are called and stored in locals named `activity` and `label`. One spot follows `playTrackAt(index)`. One sits inside the `if (trackAnalytics)` block. One follows `startService(intent)` in the click handling. Nothing reads those locals afterward, so their values are never used. Linters flag them as unused.

I could delete the lines outright. I'm less sure the two methods have no side effects, though. They are overridable and could touch state, so I'll drop only the unused locals and keep the bare calls. That makes the cleanup provably behaviour-preserving, and whether the calls themselves can go can be checked separately. The `trackAnalytics` branch stays as it is. Nothing else in the file needs to change. A test only needs to confirm that playback and the service start still happen as before.